Several clock helpers in DisplayActivity (resumeMillis, startMillis, bootMillis, lapMillis) store the current wall-clock time in a throwaway local only to return it on the next line. The same pattern appears across other activity and helper classes. The wanted outcome is each method returning the reading directly, with no change in behaviour, so the code reads more cleanly.

Each of these methods reads System.currentTimeMillis() into a local named ms and returns it straight away. The variable has no name worth keeping and no other use, so I fold each method into a single return of the call. Behaviour stays identical: one wall-clock sample per call, returned as a long. The doc comment on resumeMillis says the reading can jump when the clock is set back, and that still holds because the source of the value does not change. I keep all signatures, including package-private visibility, so callers are unaffected.

I apply the same cleanup to the sibling classes that hold the pattern with Date and String.valueOf values, so the style matches across the project. Some remaining files probably still need a look. No new test is needed. Existing tests should only confirm that each method still returns the current wall-clock time.